The payment-mode test helper taps a channel row in the payments list. Rows further down the list can be out of view, and then the tap does not behave like a real player's. It can also leave the looper busy so the test hangs. It should reliably select any row by position.

Right now the helper waits until the adapter's count is greater than `position`. It then calls `performItemClick` with `channels.getChildAt(position)`. `getChildAt` indexes the views currently laid out, not adapter positions. So for a row below the fold it returns a wrong view or null.

A tap on an out-of-view row also makes the `ListView` smooth-scroll toward it. Under Robolectric, frames run back to back, and that scroll can keep the looper from ever going idle, so later idle waits stall.

I'll do what a player does and bring the row into view first. `setSelection(position)` jumps straight there with no smooth scroll. Then I wait with `idleUntil` until `position` falls between `firstVisiblePosition` and `lastVisiblePosition`. Then I take the child at `position - firstVisiblePosition`. This also covers position 0 and rows that were already visible.

The tests that call this helper should pass the same way for low positions and for positions beyond the first screenful. They must not hang.